View bindings are created in two different ways across the fragments, through both `Bindings.of(...)` and `Bindings.bind(...)`. Click handlers are attached under several names: `bindTo`, `bindClick`, `clicks` and `onClick`. The binding API should have one entry point and one click method, so screens read alike and new code has a single obvious way to wire views.

In this fragment the send-SMS button is wired through `Bindings.of(sendSmsCodeButton)` twice. One call binds `enabled` to `canSendSmsCode`. The other binds `text` to the switch between the "sending" label and the replayed countdown. Other screens already use `Bindings.bind(...)` for the same wrapper, so the codebase has two spellings for one concept. The click side is fragmented the same way: `bindTo`, `bindClick` and `clicks` sit beside `onClick`. Settling on `bind` for the entry point and `onClick` for clicks does not match the form most call sites use, since `of` and `bindClick` each appear more often.

Here the change is only the entry point. The `enabled` and `text` bindings keep their observables and subscription handling, so behaviour should not change. The other call sites across the fragments need the same rename. Any leftover `of` or old click-method callers, including ones in files I have not opened yet, would have to be found and converted, probably by searching the project. Compiling is the main check. A quick look should confirm the button still disables during sending and countdown and still shows the sending text.